Deleting a setting removes too much. deleteProperty drops every line that merely contains the keyword text, so deleting "port" also wipes "portal=…" or any line whose value mentions "port". Only the keyword's own key=value line should be deleted, leaving other keys intact.

Right now deleteProperty trims each line and keeps it only when sLine.indexOf(keyword) is -1, or when the line is a comment ("#") or a section header ("["). Any other line with the keyword text anywhere in it gets dropped. That includes keys that share a prefix and values that happen to contain the word. The cause is a plain substring test where a key test belongs. I want a line dropped only when it begins with the keyword and its first "=" sits right after it, that is, indexOf(keyword) is 0 and indexOf("=") equals keyword.length(). Checking the first "=" position also rules out a longer key like "portal". The other choice would be to split every line on "=" and compare the key part. The two-index test does the same job without extra parsing. I still need to check that setProperty matches keys the same way, so the two stay in line.

There are edge cases. A line written as "port = 1", with a space before the "=", will no longer match. That seems acceptable if setProperty writes "key=value". The comment and header guards stay as they are. The similar removal loop in Api needs the same tightening, using startsWith(keyword + "="). A test should load "port=1", "portal=2", "host=port", "# port=3" and "[port]", delete "port", and confirm that only the first line is gone.